The compiled singleton lambdas for the dismissable banner still pass the old `description` and `icon` argument names. They no longer match `DismissableBanner`, which now takes `message` and `leadingIcon`. They should build against the current signature again, and their comment should describe the no-icon case correctly.

`ComposableSingletonsDismissableBanner` holds the `pinPlaylistsBanner` and `libraryTipBanner` lambdas. Both call `DismissableBanner` with `description =`, and the first also passes `icon = RJIcons.pinBorder`. The banner's previews already call it with `message` and `leadingIcon`, so these singletons probably no longer compile. The KDoc on `libraryTipBanner` is also wrong: it says omitting the icon falls back to a default icon. The banner file's own preview documents a branch where no leading icon is passed, which suggests nothing is drawn in that case.

I'll rename the arguments to `message` and `leadingIcon` and leave the title, modifier, padding, `onDismiss`, and lambda keys alone. I'll reword the comment to say no leading icon is drawn. I'm not adding a default icon to keep the old comment true, because that would change how the banner behaves. Other callers that still use the old argument names need a look. A screenshot or preview check should confirm that the pin banner shows its icon and the tip banner shows none.